User pictures are requested at 200 by 288 dp, and that size is typed as bare numbers in several adapters: the user list, partner entries, messages, map, contacts and the picture pager. The swipe view uses its own 200 by 333. To change the size today, every copy has to be found by hand, and the copies can drift apart. Each size should be defined once and shared wherever it is used.

In UserAdapter, regular users with content call UserUtils.updateProfilePictureImageView with 200 and 288 written inline. Partner entries call user.updatePictureImageView with the same literals, and a comment already says they use the same size as regular user pictures. MessageAdapter, MapUserAdapter and ContactAdapter repeat the pair. PicturePagerAdapter passes it through PixelUtils.dpToPx and appends the result to the URL as w and h. ProfilePictureSwipeAdapter asks for 200 by 333. Nothing ties these numbers together, so it is easy to edit one site and miss the others.

I will add named constants to the library's Constants class: one X/Y pair for the user picture size and a separate pair for the swipe picture. The swipe view really needs a taller picture, so it gets its own pair instead of sharing the user one. I considered a helper in UserUtils that hides the size, but the pager builds a URL and never calls that method, so plain constants fit every call site. Each adapter then imports Constants and passes these values in place of the literals. The values do not change, so the requested sizes and the w/h query string stay the same. The "200x288" comments become stale if the constants ever change, so they probably should refer to the constant instead. A test should check that each call site still requests 200×288, or 200×333 for the swipe view.